The view-binding classes for ProgressFragment and the other fragments still look up their views through a helper from an unclearly named package, `unnamed.ViewFinder`. They should use the library's standard required-view lookup instead. That way the binding code stays consistent and fails clearly when a required view is missing or has the wrong type.

Right now ProgressFragment_ViewBinding fills rvProcessTrace and twinkRefresh through ViewFinder.findView. Each call passes the source view, the id, a field description used for errors, and the expected class. The helper comes from a package called `unnamed`, and I can't tell much about what findView does on a missing id or a class mismatch. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same four arguments. So I can swap the calls one for one and keep the `"field '...'"` descriptions unchanged. After that the `unnamed.ViewFinder` import can go and `Utils` takes its place.

This isn't only about ProgressFragment. TraceFragment, DoneFragment, TribeNoticeFragment, TransFragment and TaoListFragment use the same pattern, so I'll convert them all together. In TransFragment, ViewClickListener still comes from `unnamed`, so only the ViewFinder import leaves there. Its findRequiredView / findRequiredViewAsType pairs for the click views map straight to the Utils equivalents. One behaviour to check is that a missing id now fails loudly. A test should inflate each fragment's layout and confirm every field binds to the declared type. It should also confirm that a missing view throws an error naming the field.